The measuring code in AspectRatioImageView's onMeasure is very hard to read. Its parameters are called paramInt1 and paramInt2. Its locals are d1 through d9, i and j, and several of those names mean different things in different branches. It uses the raw constant 1073741824 where it means MeasureSpec.EXACTLY, and it calls MeasureSpec.getMode and getSize without using the results. Anyone changing the ancestor cap or the aspect-ratio math has to decode it first. I want the method rewritten to be readable, with measured sizes exactly the same as today.

Right now onMeasure does three things. It subtracts the horizontal and vertical padding from the incoming spec sizes to get an available width and height. If ratioViewId is not -1 and at least one of widthRatio and heightRatio differs from 1.0, it walks up the parent chain to the ancestor with that id and lowers the available size to the ancestor's ratio-scaled size minus padding, using a fixed layout dimension in preference to the measured one. Last, it scales the drawable's intrinsic size according to matchWidth and matchHeight and passes EXACTLY specs to super.onMeasure.

The problem is readability, not behaviour. The four leading MeasureSpec.getMode and getSize calls throw away their results. The padding sums i and j are copied into d1 and d3 only to be subtracted. The names d7, d8 and d9 are reused: first they hold the copied padding, width cap and height cap, and later they hold the intrinsic size and the scale. The constant 1073741824 appears four times, with a comment explaining that it is MeasureSpec.EXACTLY. I plan to rename everything after its role: widthMeasureSpec and heightMeasureSpec, paddingWidth and paddingHeight, availableWidth and availableHeight, parent and ancestor, layoutParams, ancestorWidth, maxWidth and maxHeight, drawable, drawableWidth and drawableHeight, and scale. The dead calls and the redundant copies go. MeasureSpec.EXACTLY replaces the literal, so half of that comment is no longer needed; I keep only the note about adding 0.5 for rounding.

I could also restructure the control flow, for example by folding the repeated super.onMeasure(widthMeasureSpec, heightMeasureSpec) fallbacks into one exit, or by pulling the ancestor search into a helper. I won't. The point here is a change that is easy to review and clearly preserves behaviour, and keeping the branch shape lets a reader line up old and new directly.

Arithmetic needs care because some values are ints and some are doubles. Today d2 is computed as a double subtraction. Writing MeasureSpec.getSize(...) - paddingWidth in int and then widening to double gives the same result for any realistic sizes. maxWidth becomes widthRatio * ancestorWidth - paddingWidth in one expression. That is the same value as d6 - d7, because d7 was just the padding widened to double. The rounding (int)(0.5 + x) stays as it is. The guards stay unchanged: the cap applies only when it is positive and smaller than the available size, a drawable with a non-positive intrinsic size falls back to normal measuring, and the loop stops at the matching ancestor or at a parent that is not a View.

Nothing outside this method should need to change, because the signature is still an override of onMeasure(int, int). I should still search the project for anything that reflects on parameter names, though that is probably nothing.

A test should fix the measured results before and after the rewrite. It should cover the existing commented examples: a 100x50 drawable in a 300x100 space with both match flags set gives 200x100 plus padding, and a 400 px fixed ancestor width with widthRatio 0.5 and 20 px horizontal padding gives a width cap of 180. It should also cover the matchWidth-only and matchHeight-only paths, a drawable without an intrinsic size, a null drawable, and ratios that are both 1.0, where the ancestor cap is skipped.